The SPiD authentication provider no longer lines up with how the SPiD preferences and the SPiD utilities expose their values. It reads and clears the stored SPiD user ids, and checks whether the user is coming from the old SDK, in a way that does not fit their current accessors. Other SPiD code, such as the login fragment, already uses the newer style. The provider should build against the current API and behave exactly as before on startup, on logout, in the extra parameters and in user validation.

Today SPiDAuthenticate calls getUserId(), setUserId(null) and setUserIdLegacy(null) on spidPrefs. It also reads SPiDUtilities.comingFromOldSdk when the foreground watcher reports ON_CREATE, and resumes the old session only if that is true. SPiDLoginFragment already writes spidPreferences.userId as a property, and it is being moved to assign userIdLegacy the same way. So the preferences are meant to be used as userId and userIdLegacy properties. The old-SDK flag probably has to be read through its getter, getComingFromOldSdk(), and not as a property. I still need to check how SPiDUtilities declares it to be sure why the property form no longer resolves.

The fix is to switch each call site to the matching accessor and leave the logic alone. I am not adding a wrapper or changing the preferences class to fit the old calls, because the rest of the SPiD code already uses the property style. I will touch five places. The first is composeExtra, which still adds user_id and main_customer to the result, with vlqa1 mapped to fvn. The second is the remote resumeSession in onLogout, which still runs only for a non-blank id. The third is the clearing of both ids, which still happens before super.onLogout. The fourth is the stored-id check in validateUser, and the fifth is the old-SDK check on ON_CREATE. Order matters in onLogout: the callback is asynchronous, so it captures the id first and the local ids are cleared without waiting for it.

A test should check a few things. After logout, userId and userIdLegacy are both null, and the base provider has also cleared the username and user id in UserPreferences. composeExtra puts the stored user id into the user_id parameter. On ON_CREATE, tryToResumeOldSession runs only when the old-SDK flag is set.